The spatial database manager has two bugs. First, when the first insert attempt affects no rows, the retry meant to correct a mistyped SRID ", 3587" to ", 3857" runs the unchanged SQL, so it fails the same way. Second, the lazily created singleton can be seen by another thread before its shared WKT reader is ready. Saves should recover, and first use from several threads should be reliable.

In the insert path, after stripping the trailing AND, the code runs `sqliteHelper.exec(sql)` and, if `row == 0`, calls `sql.replaceAll(", 3587", ", 3857")`. It never assigns the result. Java strings are immutable, so the retry sends the same statement, and the fallback has never worked. The fix is to assign the result back to `sql` before calling `exec` again. A test should build an insert whose text contains ", 3587", force the first `exec` to return 0, and check that the second call receives ", 3857".

`getInstance` uses double-checked locking, but `instance` is not volatile. It is also assigned before the static `mWKTReader` is built. A thread that skips the lock can then see a non-null instance while `mWKTReader` is still null. I'll make `instance` volatile and assign it last, after the reader is set. I'll also mark `downloading` volatile, since it is probably read and written from the executor and from callers. A concurrency test is hard to make deterministic, so the SRID retry is the part worth pinning down.